The formation registration screen misbehaves around the fragment lifecycle and input checks. If the user leaves the screen while a submission is still being sent, the app can crash when the result comes back, or when the error text is built in the background. The banner ad is never released when the view goes away. A name or formation name made only of spaces passes the "required field" check. On a parsing failure the user gets no error message. The screen should survive leaving mid-request, free the ad, reject blank-only names, and always report failures.

Right now the submit task calls the fragment's getString in doInBackground when the response has no success. If the fragment has already been detached, that throws. On a JSONException it only prints the stack trace and leaves mensajeJSON as it was, so the toast afterwards may show nothing useful. onPostExecute then dismisses pDialog and shows toasts even if the fragment is gone. The fragment holds an adView but has no onDestroyView, so the ad lives past its view. The empty checks in the btEnviar listener compare the raw text to "", so "   " counts as filled.

My fix is to resolve strings through view.getContext() in the background, because the inflated view keeps its context after detachment. In both the no-success and the JSON-error paths I set mensajeJSON to toast_error. onPostExecute returns at once when !isAdded(). I could wrap every UI call in null checks, but a single guard is simpler, and it matches the other fragments that get the same treatment. I add an onDestroyView that destroys the ad and nulls adView before calling super, as in the sibling fragments. I add trim() to the two name checks only. The other fields keep their current rules.

One edge case: returning early also skips pDialog.dismiss(). That should probably be acceptable, since the dialog's window goes with the activity, but it still needs a look. A test should cover leaving during submission with no crash, the error toast on a malformed response, and a whitespace-only name being rejected with focus on that field.